The API test overlay has three problems. When it opens on the newest saved record, the up/down navigation starts from the wrong position. A failed request leaves the result panes showing nothing useful. On some devices it tries to add a floating button without overlay permission. It should fail visibly and never crash.

On open, when apiRecords is non-empty, the window binds the last record to the displayed page, but it never updates displayIndex. The tv_up handler and its counterpart probably step from a stale index, so the first press lands on the wrong record. Setting displayIndex to apiRecords.size()-1 right after binding keeps the index in step with the page on screen. In the request callback, onError only calls e.getStackTrace(), which does nothing. I'll replace it with printStackTrace. I'll also fill secureParamsView with userParam and put String.valueOf(e) into both responseView and secureResponseView, so the user can see the request failed and why.

The floating button is added through windowManager whenever SDK_INT is below O. From M onward that addView needs overlay permission, which is probably why it throws on some devices. I'll keep the below-O condition and add a second one: the SDK is below M, or Settings.canDrawOverlays(context) returns true. I'm guarding the call instead of requesting the permission here, because asking for it would mean launching a settings flow this class doesn't manage. The Settings import still needs a check. To test this, open the window with stored records and confirm the first up/down press moves one step from the last record. Force a network error and confirm the panes show the exception text. On an M–N device without the permission, confirm no button is added and nothing crashes.